The auto-buy list in personal settings is broken. Serials with auto-buy switched on may be listed, but tapping an entry's delete action, or deleting several entries from the page, brings up no confirmation. Nothing can be confirmed, so auto-buy can never be turned off from this screen. The list view also still refers to book, dialog, thread and event APIs that no longer exist under those names. The list should show exactly the serials that have auto-buy on. Deleting should ask for confirmation, and on confirm switch auto-buy off for that book and drop it from the list.

Right now the per-item delete in AutoBuyView builds a dialog and sets its title, OK and cancel texts, back and outside-touch behaviour, and a listener. It never calls show() on it. The flow ends with a configured dialog that nobody sees, so onConfirm never runs. AutoBuyPage.runOnFinish has the same gap for multi-select delete: it builds the dialog and attaches the listener, then returns. The fix in both places is to show the dialog once it is set up. I'd rather do that than confirm silently, because removing auto-buy should still be something the user agrees to.

The view's other trouble is that it is written against old names. It imports BookItem from a reader-core data package, ActionDialog and BookshelfMode from core widget packages, BaseDialog from a base UI package, and AutoPayEvent, ThreadPool and UiThread from a base-common package. The book model now lives in app.book.model. ActionDialog and BookshelfMode are under app.reader.ui.widget. The confirm listener type is ConfirmDialog.FlowTaskListener from app.core.dialog, with onConfirm and onCancel taking a ConfirmDialog. The event moved to app.reader.common.event, the thread pool to app.reader.core.thread and UiThread to app.reader.common.util. AutoBuyPage currently uses ConfirmDialog with an ActionDialog.FlowTaskListener, and is to use ActionDialog with a ConfirmDialog.FlowTaskListener. I'll follow that same pairing so both screens agree, and ActionDialog probably extends ConfirmDialog, which would make that pairing compile.

The book calls change as well. Switching auto-buy off is now onAutoPayEvent(new AutoPayEvent(false)) followed by save(). The check that auto-buy is still active is isAutoPayEnabled(true) and no longer check(true). For the cover, online books use getCoverUri() and the cover text is keyed by getBookUuid() with the title. The edit marker in edit mode is BookActionType.ActionState.EDIT. The list load on the thread pool gets its books from PageRange.getInstance().getBooks(). That class's name is unclear for what it does, but it is where the downloaded books come from now. Only items where isAutoPayEnabled(true) holds go into the list.

For edge cases, the delete branch re-checks after saving. Only when isAutoPayEnabled(true) has become false does it remove the item, refresh without a hint, and toast success. If the flag somehow survives the save, the entry has to stay, and the remaining branch of that condition still needs a look to be sure it reports failure and dismisses the progress dialog. Cancel stays a no-op. The progress dialog is opened before the change is applied, so it must be dismissed on every path. The cover is refreshed only for online books, as before.

Beyond these two screens, ShelfListPage needs to exist in the settings package with the mode, checking, refresh and selection helpers this view relies on. Other callers of the renamed book and dialog APIs will probably need the same renames.

A Robolectric test should launch the app through the privacy agreement and open the auto-buy list from settings. Its fixtures are two serials, one with auto-buy on and one off. Serials only buy chapters themselves before Android 10, so SDK_INT is forced to 28 and restored afterwards. The test should check that only the auto-buy serial's title appears. It should tap delete and check that a dialog actually shows, then confirm. After that it should check that the entry leaves the list, a toast appears, and the saved book no longer has auto-buy enabled.